When loading a danmaku mask fails, either over the network or from the SD card, the mask manager seems to stay stuck. Later load attempts never happen, even after a reset or a part change, so masks quietly stop working for the rest of the session. After a failure or reset, loading should be able to start again.

The manager keeps a `loading` flag, and it is probably set before a mask load job is queued through `JobManagerUtils.addJob`. The success path presumably clears it. Both `onFail` callbacks, for the network `maskLoadJob` and for `sdcardLoadJob`, are empty, so a failed job leaves `loading` true. If the load entry points bail out while `loading` is true, which I still need to confirm, nothing can load again. The reset routine, which clears `timeOffset`, `offsetValid` and `maskPixels`, leaves the flag untouched. So does the routine that nulls `maskInfo` and `maskPixels` before calling `loadPartInfo()`, and in that case the new part's load could be skipped.

I'll clear `loading` in both failure callbacks and in those two reset paths. Clearing it right before `loadPartInfo()` matters so the fresh request isn't blocked. One edge case is a stale job from the previous part that completes after the reset and flips the flag; I should check whether callbacks are tied to the current request. A test should make a job fail, then trigger a load and confirm a new job is queued, and do the same after a reset and after a part switch.